Several controller and adapter classes use local and parameter names that misdescribe what they hold. In the nearby image banner controller, the constructor takes a ViewGroup called `parentCtrller`, though it is a parent view that the banner layout is inflated into. Banner items are built in a loop under the name `bannerItem1`, as if there were a second one. These names mislead anyone reading or changing the code. I want them renamed to say what they are. Behaviour must stay exactly the same: the same layout inflation, URL building and popup filtering.

The `NearbyImageBannerCtrller` constructor receives a `ViewGroup parentCtrller`. It passes it to the `BaseRefreshableCtrller` super constructor and uses it as the root for `View.inflate` of `R.layout.banner_imge_nearby`. It is a container view, not a controller, so the name points readers the wrong way. Other controllers in this family have the same pattern, such as `NearbyGoodCtrller` and `NearbyHeaderCtrller`. I am renaming the parameter to `parentView` in all of them so the vocabulary matches. `ImageBannerCtrller` already calls this parameter `rootView`.

In the loop over `mAdData.getRows()`, each row produces one `BannerItem`, named `bannerItem1`. The trailing digit suggests a sibling that does not exist. I rename it to `bannerItem`. The logic around it stays as it is. The image URL is still `adPic` as-is for local pictures, or the server base prepended otherwise. Title and id are still copied. Non-popup rows are still added to `mBannerItemList` with their `rowIndex` recorded in `mBannerRowList`. Popups still go to `executeMessage` with the listener. The existing comment notes that `getAdType()` must be non-null, and I am not changing that assumption in this pass.

This is purely a naming cleanup, so I keep it mechanical. I touch no signatures other than parameter names, which callers do not see in Java. No behaviour or type changes, and the only field change is renaming a private field. That rules out folding in fixes such as the reversed null check in `NearbyGoodCtrller`. Mixing those in would make the rename harder to review.

Since parameter and local renames are invisible outside the method, nothing else has to change. A compile, plus a quick check that the banner still shows local then server items with popups routed to the listener, is enough. A test would only need to pin the banner list contents and row indices for a mixed set of popup and non-popup rows.